The unit-type enum in the messages package is named UnitType2. That name is unclear: it reads like a temporary duplicate of some other type, so it confuses anyone who reads or extends the army, barracks, attack and city code. We want the enum to carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is.

UnitType2 flows through a lot of code. UnitStatProvider declares getStat, setStat and getStatTypes with it, and ArmyData keys its ObjectIntMap of unit counts by it. The attack screen's unitLimits map and selection state use it, and so do the barracks window's selected type and the city screen. In this city screen the type appears only in the import, in the loop over army.getStatTypes() that posts ItemStackEvents for units not already shown, and in the parameter of stopUnitsOfType. The "2" suffix says nothing about what the type means, so I am renaming it to UnitKind.

I am doing a plain, project-wide rename rather than leaving UnitType2 in place as an alias or a subclass. An enum cannot be subclassed anyway, and keeping two names would leave the confusion in place. Every reference has to move together, or some files will no longer compile. That covers the interface, ArmyData, ResourceAndArmyChangeListener, BaseAttackScreen, BarracksWindow, this file, and probably others I still need to grep for, including code that generates or serialises the messages package. Nothing in the logic changes. Comparisons like unit.getUnitType() == type still work as long as getUnitType returns the renamed enum, which I still need to confirm. A clean build of the whole project is the real check. The existing tests for army counts and the city's unit display should pass without any change.